The settings screen has two row adapters, one for the table colour choice and one for the card deck choice, and they are copies of each other. Each row shows a preview picture and a name, is checked when it is the current style, and hands its index to its own selector when tapped. Because the code is duplicated, any fix or look change has to be made twice and the two can drift apart. I want the table colour rows to share the deck rows' drawing code so they look and behave the same, while keeping their own pictures and selector.

Today TableSwitchAdapter extends ArrayAdapter<CharSequence> and has its own getView. That method inflates layoutId when there is no convertView. It sets the image from imagelist when position is within its length, and sets the name from getItem. It checks the ckbox when position equals selected and makes that check box neither clickable nor focusable. It also attaches a click listener that calls selector.SetResult(position). CardSwitchAdapter's getView does the same work. The only differences are its own imagelist and its DeckStyleSelector field.

I'm making CardSwitchAdapter the base instead of pulling both into a new abstract class, because it already holds the full row logic. It needs a protected constructor that takes the picture array and an IntConsumer for the tap. getView then reads the images field and calls onChoose.accept(position), not the static list and the concrete selector. The public deck constructor forwards its own imagelist and selector::SetResult, so deck rows keep working as before. TableSwitchAdapter becomes a thin subclass that passes its imagelist and selector::SetResult.

One edge case: the table's imagelist is a public static field, so it has to stay in place in case other code reads it. The bounds check on position against the array length must stay in the base class, so a values array longer than the picture list still skips the image. Method references and java.util.function need Java 8 language level and an API level that provides IntConsumer, so the build setup probably needs a look. A test should check that a table row shows the table picture, that only the selected index is checked, and that a tap reaches TableStyleSelector.SetResult with the right index, not the deck selector.